TradeWindow still calls the old base-screen helpers for the back button, the confirm prompt before submitting an offer, and the bag-grid frame, while sibling screens already use clearer names. The trade screen should use the same helpers, so it keeps compiling against the shared base screen and reads the same as its siblings.

Today TradeWindow builds its back button through createButton, shows the confirmation that replies as message 2001 through the screen's showConfirm, and frames the bag grid (slotPanels[2]) with drawSlotPanel. Sibling screens such as CardGameScreen, BattleView and BuildMenuScreen move to addOption for the same bottom-right button, showDialog for the reply-code confirm, and drawGridFrame for the grid frame. The old names were probably ambiguous: BattleView used joinButton for messages and sendRequest for this dialog, and BuildMenuScreen had several drawing helpers for one job. So this file should follow the same names rather than keep its own aliases.

This is a rename only. The arguments stay the same: the back button's coordinates and Texts.backLabel, reply code 2001 (which leads to submitOffer(false)), and the grid panel. The addChild registration, the item drawing, and the row loop after the frame are left alone. Other callers of the old names still need a look, since those files change too. A test should check that the back button still sits at width−70, height−33, that the confirm still sends 2001 back, and that the grid draws the same way.